Each test class that needs the fake weather API starts its own server on a fresh port before every test and stops it afterwards. The workers tests and the meters test base both repeat this setup. It is duplicated and adds server start-up cost to every test. Tests should share one way of bringing up the weather API replacement, with the same behaviour and less repeated code.

Right now `WeatherWorkersTest.setUp` calls `WeatherApiServer.start(0)` and points `weather.api.url` at `server.baseUrl()`, and `tearDown` calls `server.stop()` and clears the property. `MetersTestBase` does the same in its `@Before` and `@After`. So every test opens and closes a server, and the pattern is copied in at least two places. I want one test helper, `TestWeather`, in the app's root package, with a `start()` that both classes call. It probably starts the server once per JVM and reuses it. I prefer this over an abstract base class because `WeatherWorkersTest` has its own setup, with WorkManager init and icon serving, and `MetersTestBase` already has a role. A plain call composes with both.

The edge case is that both teardowns still call `System.clearProperty("weather.api.url")`. So `start()` has to set the property again on every call, even when the server is already running. Otherwise the second test in a class would lose the URL. The per-test `server.stop()` calls and the `WeatherApiServer` imports go away, along with the `server` fields. I should also check whether any subclass of `MetersTestBase` still reads its `server` field. The existing worker and meter tests should keep passing unchanged, and a second test in the same class should still reach the API.